Three back-end behaviours need fixing. Changing the permissions of an HDFS or local path that does not exist should plainly say "<name> does not exist" instead of giving an unclear result. The "stop" request should answer "stopped" and then actually end the back-end process. A bounded Kafka read with no broker running should finish with a clear message rather than hang.

Today `getStopAndClusterSettings` posts `f=stop` to the back end running inside the test JVM and only checks that the reply is "stopped". If stop really ends the process, that call would kill the whole test run. So I drop the stop assertion here and rename the test to `getAndClusterSettings`. Stop gets its own test that launches `fire.httpserver.Fire` as a child JVM on a free port. That test retries the connection until the server is listening, expects "stopped" as the answer, and then requires the process to exit within a time limit. This pins down the order: the reply must reach the client before the back end exits. For permissions, `hdfs_changeFilePermission` on a missing path should report "nosuch does not exist", the same "<name> …" style as the existing "sub already exist". I'll assert this next to the successful permission change, both here against a cluster and in the Kerberos test against a local directory, so both file-system paths are covered.

For Kafka, a bounded run against a port with no broker should return "No lines read from Kafka. Please make sure Kafka is running". I'm pulling the run into a shared helper that waits at most a minute, so a hang fails the test instead of stalling it. The producing code in the back end still needs its own changes for all three cases.